The Android side of the plugin is full of casts the compiler and lint flag as redundant. Values read from a MethodCall (the "pay", "postF", "postS", "sampleImage", crop and "is_reg" handlers) and views fetched in the dialog classes are wrapped in casts that add nothing. This clutters the code and hides real warnings. I want these handlers and dialogs tidied so they read cleanly and lint stays quiet. What each method call accepts, returns and throws must not change. In particular, wrongly typed or missing arguments must still fail as they do today.

In the bridge's method-call handler, every int, double and Map read goes through an explicit cast. Examples are `(int) call.argument("type")`, `(int) call.argument("price")`, the width and height reads in "sampleImage", `(int) call.argument("is_reg")`, `(Map) call.argument("p")` in the post handlers, and the five `(double)` reads for scale, left, top, right and bottom. `MethodCall.argument` is generic in its return type. Elsewhere in the same file it is already assigned straight to a String with no cast. So each of these casts only repeats what assignment inference already supplies. The dialog classes do the same thing with `findViewById`, casting to TextView, Button or ImageView. LeTDialog already assigns `coinView` without a cast.

The fix I want is to drop the casts and let the declared variable type drive inference. I won't add helper accessors or switch to `call.arguments()` with manual map lookups. Those would change more code than the warning is worth, and they could change how bad input fails. I need to be sure runtime behaviour stays the same. With the cast, T is inferred loosely and the value is then cast to Integer or Double and unboxed. Without it, T is inferred as Integer or Double from the target and unboxed the same way. Either way an int sent where a Double is read still throws ClassCastException, and a missing argument still throws NullPointerException on unboxing. So the existing comment saying the crop arguments must arrive as doubles stays true. The comment on the JSON-building loop about non-String keys stays true too, because `map` is still a raw Map. The `(float) scale` passed to `cropImage` is a real narrowing conversion, so it stays.

For the dialogs, the generic `findViewById` only exists if the project compiles against a recent enough SDK. I still need to check the build's compile SDK before relying on it. `coinView` already compiling without a cast suggests it is probably fine. I should also skim the rest of the plugin for the same pattern so the cleanup is consistent. I won't touch anything that changes semantics.

A test should pin down that behaviour is unchanged. "pay" with integer type and price should still proceed. The crop call should still succeed with doubles and still throw ClassCastException when given ints. "is_reg" should still answer true. A missing integer argument should still fail with NullPointerException. On the dialog side, inflating MyDialog and LeTDialog should still bind their views without error.